Experience items sometimes load with garbled or truncated names, descriptions or icon names, which likely also corrupts every field read after them. Separately, asking an experience item for an icon copy can hand back the item's own icon instead of an independent copy.

In the static data loader, each string is read by allocating a buffer of the length read with readShort and then calling dis.read(strBuff). That single read may fill only part of the buffer. The leftover bytes stay zero, and the stream falls out of step, so the quality, exp and price values and every later record are parsed from the wrong offsets. Switching the three string reads to readFully blocks until the buffer is full, or throws at end of stream. I prefer that to checking the return value myself.

getIconCopy branches on whether icon is null. When it is null, it returns getIcon(size), which probably gives back the item's shared icon rather than a fresh one. Callers that change the result would then change the item's own icon. I will always build a new Icon(this) and call setSize(size) on it. A test should check that getIconCopy returns a different object from the item's icon, whether or not that icon was created first, and that the size is applied. A second test should feed the loader a stream that delivers bytes in small chunks and check that every field parses correctly.